The Manage Alerts screen, opened from profile settings, always shows push notifications as turned off, even when the server says they are on. Members then see the wrong state and may toggle it by mistake. The screen should show what the server actually stores.

When the settings details arrive, ProfileSettings_Activity reads EmailEnableStatus and SMSEnableStatus from the response. It does not read the notification flag. It sets NotifEnableStatus to false, and that value is passed on as the "NotifEnableStatus" extra when manageAlertsRL is tapped. The fix is to read NotificationEnableStatus with getBoolean, the same way as the other two flags. Keeping a default would hide the server's value again. In MyPage_Activity, height is read from "height", while SP_HEIGHT already uses "HeightId". I will switch height to HeightId too. If "height" is missing from the user object, getString probably throws before the member's details appear on the dashboard, so userName would stay empty.

The DashboardTest flow should go on from the side menu. It waits until userName has text, opens profile settings and waits for the progress dialog to close. Then it taps manage alerts and asserts the started intent carries NotifEnableStatus true. The stubbed server reply sets all alerts on, so a hard-coded false fails this check.